On the BMS car icon screen, the page grids look up their click listener under two field names, itemClickHandler and carIconItemClickListener. Today these fields are typed to separate listener classes and are never assigned, so taps on those grids are dropped. Taps on every grid should reach the fragment's one existing click callback, and the fragment should stop depending on the two separate listener classes.

The fragment has a single working listener, itemClickListener, an ItemClickCallback that is built and assigned in the setup method just before carSoftUpdate is set to false. Next to it sit two more fields, itemClickHandler of type ItemClickHandler and carIconItemClickListener of type CarIconItemClickListener. Nothing in this file assigns them, so they stay null. The page grids probably read one field or the other, so their clicks go nowhere or hit a null check. I could write adapters that implement the two separate interfaces and forward to the callback, but that keeps two extra imports and two extra paths for the same behaviour. It is simpler to type both fields as ItemClickCallback, point them at the same instance right after itemClickListener is built, and drop the two imports.

This only works if every grid that reads these fields expects an ItemClickCallback. I still need to check each caller, since anything that calls methods specific to the old types will fail to compile. The new assignments must come after itemClickListener is assigned, or they copy null. A test should check that, once setup has run, both fields refer to the same object as itemClickListener, and that a click on a grid item reaches that callback.